The bind-phone screen and many other screens still show their toasts through the old short-toast helper in ToastUtils. The app is moving every toast onto one unified message API, with text and string-resource messages going through separate entry points. Until every caller moves over, toast behaviour is not consistent and the old helper cannot be retired. This screen should show the same messages at the same moments as today: verification code sent or failed, phone bound or failed, and the server's message on the logout path, but through the unified API.

Today UserBindPhoneActivity calls ToastUtils.showShortToast with a plain String wherever it reports a result. That covers the verification-code request, where success also stores checkCode and starts the 60-second MyTimeTask countdown, and the bind request's success and failure paths. It also covers the branch that clears the stored user data, shows resultJo's "message", sets result 100 and finishes. The callers in the other activities and fragments use the same helper, sometimes with a String and sometimes with an R.string id.

The target API keeps text and resource ids apart: showMessage takes a String and showMessageRes takes an id. Every call in this file passes a String, either a literal or one built from failContent or the server's message, so each one becomes showMessage. I would rather not keep showShortToast as an overloaded alias. Separate names make it clear at each call site whether an int is being treated as text or as a resource, and the old helper can then be deleted. I keep the message text exactly as it is.

Two things still need a look. The first is whether showMessage copes with a null from getString("message"). The second is whether it is safe to call from the network callback thread in the same way the old helper was. Every other file that calls showShortToast has to move too, and a project-wide search should find none left before the helper is removed. A test should check that each path shows the same text as before. It should also check that the countdown still starts after a successful code request, and that the logout branch still returns result 100 and finishes.